In the daily panchanga screen, the moonrise and moonset times are swapped. The moonrise slot shows the moonset time, and the moonset slot shows the moonrise time. Each label should show its own value so users reading the day's timings get correct moon timings.

In DailyPanchangaFragment, candraUdayam (moon rising) is bound to the view with id moonset, and candraAshtham (moon setting) is bound to moonrise. The sun fields are paired correctly with sunrise and sunset, so the fault is only in how the two moon fields are looked up. Whatever fills candraUdayam ends up beside the moonset label, and the reverse. The simplest fix is to swap the two ids in findViewById. I don't want to swap the values where the text is set or rename the layout ids, because that would hide the mismatch rather than fix the binding. I should still check whether any other code reaches these views by id and assumes the old pairing.

A test should open a known date and check that the moonrise view sits next to the dm_moonrise label. It should also check that moonrise shows the row's candra_udayam and moonset shows candra_ashtham, with the expected values read straight from the database row.